The taxi profile screen, along with other screens such as the taxi permit fragment and the user registration activity, calls its third-party libraries through one-letter method names like `a()`, `b()`, `c()` and `f()`. These names do not match the published APIs of ButterKnife, Crouton, the inmite dialog builder, ImageChooserManager or the image loader. The code is therefore unreadable and probably does not build against the normal library releases. Every such call should use the libraries' real method names and keep exactly the same behaviour, so the project compiles against standard dependencies and can be maintained.

Throughout this fragment, library calls go through single-letter methods, and it is unclear why they are named that way. `ButterKnife.a(this, profileFragmentView)` binds the views in `onCreateView`, and `ButterKnife.a(this)` in `onDestroy` releases them. The phone field's focus listener builds a `Style` and a `Configuration` through chains of `a`, `b`, `c` and `d`, makes a crouton with `Crouton.a`, shows it with `.a(config).c()` and hides it with `f()`. The same pattern covers the save confirmation dialog, the image loader, the `ImageChooserManager` setup and result handling, and the chosen image's path. None of these names exist in the libraries' public APIs, so I need to map each one back to its real method.

The mapping has to come from arity, argument types and where the call sits, not from the letter, because the letters are reused. There are three cases to untangle. First, `ButterKnife.a` takes two arguments at view creation, which is `inject`, and one argument at destroy, which is `reset`. Second, `imageChooserManager.a` takes three forms. With the fragment as listener it is `setImageChooserListener`. With the saved `filePath` in `reinitializeImageChooser` it is `reinitialize`. With `(requestCode, data)` in `onActivityResult` it is `submit`. Its `b()` returns the path, so that is `choose()`. Third, in the dialog chain `c` appears twice: `c(R.string.tax_permit_save_sure)` is `setMessage` and the trailing `c()` is `show`. In that chain, `a(fragment, code)` is `setTargetFragment`, `d` is `setPositiveButtonText` and `e` is `setNegativeButtonText`.

For the crouton, the style builder's `a(-13388315)`, `b(160)`, `c(16)` and `d(18)` become `setBackgroundColorValue`, `setHeight`, `setTextSize` and `setPaddingInPixels`, and the closing `a()` is `build()`. The configuration's `a(-1)` is `setDuration(-1)`, which keeps the hint on screen until focus leaves. `Crouton.a` becomes `makeText`, and the show/hide pair becomes `setConfiguration(...).show()` and `hide()`. The image loader's `a(url, view)` becomes `displayImage`, and `cropImage.a()` becomes `getFilePathOriginal()`, which still feeds `Uri.fromFile` for the cropper.

I am deliberately not restructuring anything while doing this. The `SimpleDialogBuilder` cast stays, probably because `setTargetFragment` returns a broader builder type. The magic chooser codes 294 and 291 stay, as do the negative colour literal and the `DIALOG_SAVE_SURE.intValue()` call. Changing those at the same time would mix a pure rename with behaviour questions. The null check before hiding `phoneChangeCrouton` also stays, because focus can be lost before a crouton exists.

The same renaming is needed elsewhere. `TaxiPermitFragment` has the same ButterKnife, image loader and dialog calls. `UserRegistrationActivity` has its own crouton and dialog, where `a(DIALOG_OK)` becomes `setRequestCode`, plus a `StringUtils.a` check that becomes `isEmpty`. Its password crouton is hidden without a null check, which I am leaving as it is. I also still need to search the rest of the project, and the build configuration, for remaining short-name calls and for dependencies pinned to the unusual artifacts.

For verification, the primary check is that the project compiles against the standard library versions. Beyond that, behaviour should match what it was before. Focusing the phone field shows a persistent hint, and losing focus hides it. Saving with a downloaded picture asks for confirmation with yes and no buttons. Choosing from camera or gallery reaches the cropper, and this should still work after the activity is recreated, which exercises `reinitialize(filePath)` and `submit`. Finally, views should bind correctly and be released on destroy.